The banner ad code in the multi-photo selector screen still calls the old ad SDK's banner loader methods. The updated com.sdk.banner AdLoader exposes different names for configuring creative sizes, registering sources, loading and reading the ad. The screen needs to build and keep showing its 320x200 banner through the same sources under the updated SDK.

Right now MyPhotoSelectActivity creates an AdLoader for placement "14695_17216". It calls setCreativeSizes with the 320x200 creative and setSources with Facebook, then BatmobiBannerAdLoader, then BatmobiBannerLoader. In onLoaded it reads the banner back through getAd() and returns early on null, and it starts with load(). Under the updated SDK those names are now setCreatives2, addLoaders, getAdObject and loadAd. SinglePhotoSelectorActivity, DownloadActivity and FreeCollageActivity are moving to the same names, so this screen has to follow.

I only rename the calls. The source array and its order stay as they are, with the two Batmobi loaders in the reverse order of the single-photo selector, as the existing comment says. The listener, the null check and the log tag stay untouched. I won't switch to the PlacementProvider argument in onLoaded. The sibling screen reads from the loader too, so this one should match it. It still needs checking that addLoaders replaces the sources rather than adding to existing ones, and that it returns the loader for chaining. A build plus a manual check that the banner still shows is the practical test.